The hint text in the first and last name fields of the edit-name screen should use the theme's designated hint colour, Theme.d7, and keep at least 4.5:1 contrast against the window background. Today only the contrast is checked. A field could drift to some other colour that happens to pass the contrast check, and no test would notice.

The test for EditNameFragment launches the screen and reads the window's ColorDrawable background. It then asserts that the current hint text colour of firstNameField and lastNameField reaches a contrast of at least 4.5 against it. That guards readability, but it does not say which colour the hints should be. Any hard-coded value with enough contrast would pass, and the hints could fall out of step with the theme.

I want each hint colour to equal Theme.getColor(Theme.d7, null) exactly, asserted before the contrast checks. I keep the contrast checks too, since they cover a different need: d7 itself must stay readable on the window. The fragment probably needs to set the hint colour from that theme key on both fields, and that still needs a look. Alongside this, the launch test pins that the cursor starts at the end of the first name.